When a user swipes away several cities quickly in the area events list, the undo snackbars interfere with each other. Tapping undo on one snackbar can cancel or confuse a different removal. A removal can also delete the wrong city's events once earlier positions have shifted. Each removal should be undoable on its own and should always act on the city that was actually swiped.

Right now the adapter has a single `undo` field that every snackbar shares. It also captures the row index `pos` when the snackbar is created. In `onDismissed`, the code calls `removeAllCityEvents(pos)` and then `eventsHolders.remove(pos)` when `undo` is false. Otherwise it resets the flag. If two snackbars overlap, undo on one sets the shared flag, and whichever dismiss runs first consumes it. That can spare the wrong city, and it lets the one the user undid get deleted. And if an earlier dismissal has already removed an entry, `pos` now points at a different holder, or past the end of the list.

I'll give each snackbar its own state. I capture the `EventsHolder` at `pos` up front and keep a one-element boolean array as a per-snackbar flag. The click listener can set it from inside the anonymous class. On dismiss, I find the holder's current index with `indexOf`. I delete only if the snackbar wasn't undone and the holder is still in the list. I still delete the database rows before removing the list entry, because `removeAllCityEvents` reads the holder at that index. `notifyDataSetChanged` still runs in both cases. A test should swipe two cities, undo only the first, let both dismiss, and check that exactly the second city is gone.